Two problems in the user info screen. First, when saving a new avatar fails, the user sees nothing. They should get a toast that shows the server's error message when there is one, and the generic "modify failed" string when there isn't. Second, loading the bundled area list from assets never closes its reader, so a file handle leaks on every load.

Right now `saveUserImage` calls `exsb` with an empty lambda as the first argument and `getUserInfo()` as the second. I'm reading the first slot as the error callback. If that's right, a failed upload is swallowed and the UI stays as if nothing happened. I'll have that callback show a toast through `AHToastUtils`. When the throwable is an `ExceptionHandle.ResponeThrowable`, I use its `responseMessage`. Otherwise I fall back to `R.string.user_modifyFailed`. A safe cast plus elvis covers both a non-matching type and a null message. It's worth checking that other save calls in the ViewModel already show errors this way, so the behaviour is consistent.

For the area JSON, the code opens an `InputStreamReader` over the asset stream, loops `read` into a 20K char buffer until it returns -1, and then parses the result. The reader is never closed. I'll wrap the read loop in try/finally and close the reader in the finally block, which also closes the underlying stream. I'm not restructuring the outer try or switching to `use`, to keep the change small. A test should check that a failing save shows the server message, or the fallback string when there is none, and that the asset reader gets closed even if a read throws.